The event view screen's code is cluttered with needless wrapping of plain numbers and true/false values when buttons are registered and cameras are chosen. It also builds a quad-image filename in a roundabout way, keeps a local variable that is never used, and hard-codes a log tag string where the class's tag constant would do. The live view's snapshot trigger has an awkward name that reads like a field setter, and callers should use a clearer one. I want this tidied so it is easier to read and maintain, with no change in behaviour: same buttons, same streams, same snapshot filenames and same log output.

This is mostly a readability pass over the event view fragment, done alongside similar tidy-ups in the live, multi-view and archive fragments. When setting up the button grid, the fragment wraps every argument to addButton in Integer.valueOf or Boolean.valueOf: the ButtonID ordinal, the drawable ids, the selector ids and the two flags. The live video fragment already passes primitive drawable ids and booleans to the same adapter method, in the five-argument form, so autoboxing clearly covers this. I can pass the plain values and nothing changes at runtime.

The same pattern turns up elsewhere. In the button click handler, v.getId() goes through Integer.valueOf before it indexes sButtonID. Plain assignment to the Integer local boxes it just the same, and indexing unboxes it again. In the camera popup, the value from hm.get(ITEM_ID) is cast to Integer and then passed through Integer.valueOf before it reaches startStream or requestQuadImages. The cast alone is enough. I'll check the parameter types of those two methods to be sure. If the map ever held null, the old code would throw while unboxing. The new code probably behaves the same if the parameter is an int, but I'll look at that rather than assume it. The event-type switch wraps mCameras.get(0).mId the same way, and that can go too.

In the event handling method there is an eventCamId local set to Integer.valueOf(0) that is never read. I'll drop it. The hasCamera guard and the per-type switch stay exactly as they are.

The quad snapshot filename builds the index with ((Integer)(i+1)).toString(). String concatenation of the int expression (i+1) gives the same decimal text, so names like "iTrace-Q1-..." keep the same format. They still use the same SimpleDateFormat pattern and the ".JPG" suffix. In OnQuadImagesReceived, the log call hard-codes "EventViewFrag". I'll use the class's TAG instead so this method's log lines follow the rest of the class. If TAG's value is not that exact string, those lines will carry a different tag. I'll check what TAG holds and say so if anyone filters logs on the old text.

The snapshot rename is the one change that reaches outside this file. LiveView exposes setmRequestSnapshot(), which only sets mRequestSnapshot to true. The name reads like a generated setter, not an action. I'm renaming it in LiveView to requestSnapshot() and updating the call here in the snapshot branch, which runs when mVideoLiveView is visible. Every other caller of the old name has to move in the same change or the build breaks. The multi-view and live video fragments probably use LiveView too, so I'll search the project for the old name before finishing. A deprecated alias is possible, but the method is tiny and internal, so a straight rename is cleaner.

No behaviour should change. A test should pin down four things. Each button in the grid keeps its id, icons, selector and flags. Choosing a camera from the popup still starts a stream or requests quad images for the chosen id, depending on which view is visible. Pressing snapshot while live view is showing still sets the snapshot request on the LiveView. The saved quad image names still follow the "iTrace-Q" + index + "-" + timestamp + ".JPG" pattern, with indices starting at 1.